The signaling agent's mode-switching code uses cryptic short local names, `sm` and `sw`, that say nothing about what they hold. This makes the SSP/SIP mode logic harder to read and review. I want these locals to have descriptive names, in step with the readability cleanup going on across the signaling and call code. Behaviour must stay exactly the same.

In `notifyModeChanged`, a local `sm` starts as `SignalingMode.SSP`. It is set to SIP only when the int mode equals `MODE_SIP`, and is then passed to every `ModeChangeListener`. Further down, `sw` holds `MODE_SSP` when the worker is a `CallSignaling` and `MODE_SIP` otherwise. It is compared with `this.mode`, and if different it is stored and the change is notified. Neither name tells the reader this. I will rename them `signalingMode` and `workerMode`, which describe what each one holds.

This is a pure rename of locals. Every use gets updated, and the conditions, the SSP default for unknown values, the "not CallSignaling counts as SIP" rule and the log message all stay as they are. Nothing public changes, so no callers need touching. The neighbouring cleanups rename parameters in `CallAdapter` and `BaseMediaService`, which are separate files. No new test is needed. The existing checks that mode listeners fire only on an actual switch, with the right `SignalingMode`, should still pass unchanged.